The records screen shows best drift and best airtime with broken decimals. Both values are printed as a whole part and a hundredths part, but the hundredths are not zero-padded. A drift of 3.05 shows as "3.5", and anything under ten hundredths loses its leading zero. The slide and streak lines on the other stats screen have the same fault. All four should always show two digits after the point. Separately, a sprite sheet opened through the single-sheet branch of the image loader is not prepared the way the loaded data expects, so its images come out wrong.

Today the four stat lines build their text from the integer quotient by 100, a dot, and the remainder by 100. Drift and slide first shift the raw value right by one. Air and streak scale by 100 and shift right by 12 to turn fixed point into hundredths. The remainder is appended as a plain integer, so 5 becomes "5" and not "05". The displayed number is therefore wrong, not just untidy: "3.5" reads as three and a half.

The smallest fix is to put a literal "0" before the remainder whenever it is below 10. I considered a shared formatting helper for the four sites. Two of them are inline expressions inside the `setItem` calls, and two go through the `a`/`numberArgList1` locals. The conditional prefix fits both shapes without restructuring, and the target profile probably lacks a string-format routine anyway. I keep the existing expressions and recompute the shifted value inline. That is redundant but cheap on a menu screen.

One edge case: if any of these best values could ever be negative, Java's `%` yields a negative remainder. That passes the `< 10` test and would print something like "0.0-5". These are best records, so they are presumably non-negative, but I want to confirm where `bestDrift`, `bestAir`, `bestSlide` and `bestStreak` are set. Values of 100 and above, and exact multiples of 100, should print "1.00" and similar, which the padding now handles.

The image loader's else branch opens a sheet with `openSpriteSheet(id, true)` and goes straight into `getLevel(sheet, 0)` without adjusting the sheet's references. I am adding `adjustRefs(sheet, 1)` right after opening it. I still need to check that the other branch does the same adjustment and that 1 is the right offset for this path. Tests should pin the formatting at several points: drift raw 10 gives "0.05", 200 gives "1.00", and 246 gives "1.23". Air should be fed a fixed-point value that yields 7 hundredths, which should show as "0.07". I would also check that a sprite loaded through the single-sheet path draws the correct frames.